Reading the chat bot entries on the HMC main screen takes an explicit cast of each `chatBotInfo.mArrayList` element to `VoChatBotInfo.VoItem`. The same kind of cast shows up in several other places where bean lists are read. These casts are noise, and they hide type mismatches until runtime. Element access should carry its type directly.

In `HMCMainAct`, the code picks a random index into `mainData.chatBotInfo.mArrayList`. It then reads `fab_utterance` and `message` from that element, casting it to `VoChatBotInfo.VoItem` each time. That import exists only for those casts. The list is probably declared with a looser element type than it actually holds. A mismatch would then surface as a ClassCastException at runtime instead of failing to compile. The better fix is to type the lists properly in the bean classes and drop the casts at call sites. Wrapping every access in a safe cast or a helper would keep the weak typing in place.

Once the lists are typed, the casts and the now-unused import can go. The same cleanup applies in `MainBodyFrag`, `MainBodyItemViewPagerFrag`, `HMCCarModelHolder` and `MainBodyItemMainVM`, covering `RECOMM_CAR_GROUP` lookups and `mSubArrayList` access. The random index logic and its empty-list behaviour stay unchanged. The main test is that everything still compiles and the chat bot text still comes from the selected element.